Our list fragments and settings screen each use a different name for the same shared helpers. Some load a string resource one way and some another. Some send a request with `sendRequest` and some with `send`. The collect list also reaches into the progress view with its own call. "My posts" and "my replies" sit on a different base class from the other post lists. I want every screen to use one agreed set of helper names and to share the post-list base, with no change to what users see.

PostCollectFragment reads strings through `loadString` for the empty prompt, the uncollect toasts and the confirm dialog. It sends the uncollect request, with `postId` and `action` "0", through `getRequestHelper().sendRequest`. It toggles its empty state with `progressView.setEmpty(empty, …)`. MyPostFragment and MyReplyFragment do the same kinds of work but call `getResString` and `getRequestHelper().send`. UserSettingActivity uses `getUserId`. The base classes and helpers have drifted into several names for one operation, so every caller depends on whichever spelling its parent happens to offer.

I move all callers onto one set of names: `getStringRes` for string resources, `doRequest` on the request helper, `setLoadingWithMessage` on the progress view, and `getLoginUserId` for the logged-in check. I also put MyPostFragment and MyReplyFragment on PostListFragment, as PostCollectFragment already is. Keeping the old names as aliases would be less churn, but the aliases would let the drift keep going, so I update every caller.

The empty flag stays computed the same way, as `items == null || items.isEmpty()`. I still need to check that `setLoadingWithMessage` with that flag shows the collect prompt when the list is empty and hides it otherwise, just as `setEmpty` did. I also have to update the other callers of the old names, such as ChannelCollectFragment, and confirm that the new base class gives the two "my" fragments the `items`, `adapter` and `listView` members they use. Tests should pin these down:
- The empty prompt appears for a null list and for an empty one.
- The cancel toast shows on a 260 success and the failure toast on a 260 failure.
- The empty state refreshes after any failed request.
- The uncollect request still carries the selected `postId` and `action` "0".